The home-page test drives the ad group detail status switch by hand. It draws the widget onto a scratch canvas, fires raw down and up touch events, and redraws inside a polling loop. Other tests already tap their switches through a shared session helper. This test should tap the switch and wait for the paused status the same way, so every switch test goes through one path.

Today the test on WangMengHomePageActivity finds the adgroup_detail_status_toggle and sets up the switch itself. It builds a Canvas over a 200×100 bitmap and draws the toggle once so the widget takes its sizes. Then it dispatches ACTION_DOWN and ACTION_UP at (5,5) with SystemClock timestamps. Finally it polls with once(), redrawing each time, until adgroup_detail_status reads the paused string. That duplicates what SearchAdsSession.tapSwitch already does for the plan detail test, which passes the view and a condition. The hand-rolled version is also fragile. It depends on a canvas size the test picks itself, and SwitchButton is being changed to re-init on onSizeChanged and to recompute maxX from x_all − x_slip. Drawing on an arbitrary bitmap outside the real layout is exactly the setup that change makes less predictable.

So I replace the block with a call to tapSwitch on the toggle, with a condition that compares the status text to wm_group_status_pause. That leaves the Bitmap, Canvas, SystemClock and MotionEvent imports unused, so they go. The assertion now lives in the condition, and the test should still pin down that the tap sends the pause and that the detail shows the paused status afterwards. The bid editor steps after it stay as they are.